The lock repository implementation no longer lines up with the confirmation contract it implements or with the rules models it uses. Its warning and unconfirmed-rules methods carry names the contract probably no longer declares. Several imported types (the confirm response, the error wrapper and the doc-type version model) now come from other packages. The request body for sending confirmations uses a field name that has changed. The class should compile and behave as before against the current contract and models, so lock confirmation and warning checks keep working.

Today LockRepositoryImpl sends confirmations by wrapping each DocTypeVersionModel in a DocTypeVersion, putting the list into DocTypeVersionsRequest's rules field, and unwrapping the reply with ConfirmRulesResponse::extractValue before ignoring the element. getLockStatus calls getWarning with an ErrorDetails built from the SessionWarning error code and the build id, unwraps it through ErrorsResponse<ErrorMessage, ErrorsCode>::extractValue and maps it with mapWarning. getConfirms calls getUnconfirmedRules with a PartnerIdRequest carrying the version code and 1.0f. The contract, probably LockConfirmRepository, now expects getWarning and getUnconfirmedRules. The models have moved as well: the request's list field is now docs, and the types live in other packages. A sibling provider implementation is being renamed to a new contract in the same way.

I prefer aliased imports to rewriting every use site. Importing CustomRulesRequest as ConfirmRulesResponse, api.ApiResult as ErrorsResponse and app.config.DocTypeVersion as DocTypeVersionModel keeps the method bodies and signatures readable and the change small. The cost is that local names no longer say what the types are. It is unclear why a type named as a request is used to unwrap a response.

Several things need checking. CustomRulesRequest needs an extractValue the method reference can use. ApiResult has to take two type parameters and expose extractValue. DocTypeVersion's constructor has to accept the app.config model, otherwise the ::DocTypeVersion reference breaks. Callers of the old getLockStatus and getConfirms names need a look. Tests should pin down three things. sendConfirms has to put every mapped confirm into docs and send 1.0f. getWarning has to pass the SessionWarning code with settingsManager.buildId. getUnconfirmedRules has to send settingsManager.versionCode and 1.0f.